Chat chunk data can only be read one chat at a time, by jid. We need a way to load every stored chunk for every chat in one go, grouped by chat jid, so callers can get all chat history chunks without first listing chats and querying each one separately.

Right now getChunksByJid runs a content resolver query on SoftphoneContract.ChatChunks.withChatsUri filtered by "jid=?". It never reads the jid column back, because it already knows the jid and passes chatJid straight into each ChatChunkObject. To return chunks across all chats, the jid has to come from the cursor itself. So I'll add "jid" to the projection and pull it with getString(1), which shifts the remaining column indexes by one. Then both methods share one private query helper that takes a nullable selection and args, and getAllChunks passes null for both. The sort stays "chunk_begin_date ASC" for both callers.

The interface gains getAllChunks, documented as oldest first. DataManagerChatChunks.loadChunks groups the results by chatJid and maps each group through fromChunkObjects, using that chat's boundary uid and an empty last message uid. Since groupBy keeps the original order, each chat's list stays sorted by begin date. A test should check that getAllChunks sets jids correctly across several chats, that getChunksByJid still filters by jid, and that the new column offsets map each field to the right constructor argument.